AutoFitTable cannot be declared in XML layouts because it lacks the constructor the layout inflater uses. Separately, switching from one adapter to another leaves the table registered as an observer on the old adapter, which causes stale updates and leaks. Both need fixing.

AutoFitTable currently offers only a context-only constructor that calls init(context, null), so inflating it from XML fails. The inflater needs the two-argument (Context, AttributeSet) form. I'll add it, call super with the attrs, and pass them to init, which probably already reads them. It is worth checking what init does with a non-null AttributeSet.

The larger bug is in setAdapter. When the adapter changes, it only unregisters adapterObserver when the new adapter is null. Otherwise it registers with the new adapter and never detaches from the old one, so the old adapter keeps calling back into the table. I'll split this into two independent steps: unregister from this.adapter if it is non-null, then register with the new adapter if it is non-null. This covers all four cases:

- null to non-null
- non-null to non-null
- non-null to null
- no change, which the outer equality guard already skips

A test should swap adapter A for B, fire notifyDataSetChanged on A, and confirm the table does not react while B still drives updates.